Several public static fields on CPAnnotationView have malformed names: sTROKE_COLORS, mAX_STROKE_THICKNESS and tOOLBAR_SIZE_THRESHOLD, each with a lowercase first letter. They are awkward to read and to search for, and they break the usual all-caps constant style. Rename them to proper constant case and update every caller so the project still builds and behaves exactly as before.

CPAnnotationView declares sTROKE_COLORS, mAX_STROKE_THICKNESS and tOOLBAR_SIZE_THRESHOLD with an odd lowercase first letter. The same goes for fill_COLORS, which I'm leaving alone for now. It's unclear why they ended up this way. Other classes read these fields directly. AnnotationCanvas takes its default stroke color from sTROKE_COLORS[0], and it widens LINE and ARROW bounds to at least mAX_STROKE_THICKNESS plus twice the padding. The line, arrow and free-form pen annotations use the thickness for minimum sizes and stroke insets, and the thickness slider uses it as its upper bound.

This is a pure rename, so no value or logic changes. I rename the declarations to STROKE_COLORS, MAX_STROKE_THICKNESS and TOOLBAR_SIZE_THRESHOLD. I also rename the assignment in setup() and every reference, including the comment in strokeThicknessButtonClicked. These are public fields, so any code still using the old names fails to compile. That makes the compiler the check. I still need to search the project for tOOLBAR_SIZE_THRESHOLD users, since none are in the files I'm editing. A build plus existing annotation tests should be enough: default stroke color, minimum line and arrow sizes, and slider bounds should all come out unchanged.